The daily ad counters roll over inconsistently. They all share one last-shown timestamp, but each new-day check zeroes only its own counter. Once any count moves the timestamp to today, the other counters keep yesterday's totals for the whole day. All four counters should start from zero on the first count of a new day.

DailyCounter keeps shownToday, clickCount, loadCount and failCount, and all four share a single lastShownTime. In recordShow, a new day resets only shownToday, and the ActionLog paths each reset only their own field: clickCount, loadCount or failCount. Every one of them then stamps lastShownTime with the current time. Whichever counter is hit first on a new day therefore hides the day change from the rest, and their old values carry over. I could give each counter its own timestamp, but that means changing the stored data. Resetting all four together matches the shared timestamp, and the comment says AdManager.init already does this at start-up.

So I'm adding resetDay on DailyCounter to zero all four. recordShow and the three ActionLog sites will call it, and I'll update the stale comments. The check still treats 0 as "never recorded". A test should set lastShownTime to yesterday with nonzero counters, record any kind of count, and expect the other three at zero and the recorded one at 1.